In night mode, the section headers in the home search results are hard to read. Their titles show white-on-white against the header bars, the same problem the result rows and a section's "more" page had before. The night-mode readability test should also cover these header titles, so that the headers keep adequate contrast and do not fall back to unreadable colours.

The night-mode test theSearchPagesAreReadableInNightMode lays out the search's secondary RecyclerView. It then checks that the first row's nameView has a contrast of at least 4.5 before tapping through to a section's more page. The sticky section headers are drawn by the search's itemDecoration rather than being adapter children. Because of that, the row check never reaches them, and their title colour in night mode is not guarded by the test. I am extending this test so the headers are pinned down as well, and I am updating its doc comment to mention the header bars.

I plan to get the header view for position 0 through search.itemDecoration.headerViews.getItemView(rows, 0) and bind it with LayoutBinding to reach its title. I will assert on that title with the same Screens.contrast threshold of 4.5 the rows use. Going through the decoration's own header cache checks the view the user actually sees, which is better than inflating the layout separately. This has to run after Screens.layOut so the header is measured against the real background. I still need to confirm that the header layout's binding type really is LayoutBinding and that its title colour resolves correctly under the +night qualifier.